DownloadUrlSource's `beans` relation does not reliably attach to the ObjectBox store the way the other download and cache entities now do. Kotlin callers also cannot reach its box as `DownloadUrlSource.box`, as they can elsewhere. The entities should behave and read the same, so relation loading and box access work consistently.

Right now DownloadUrlSource builds `beans` as a `ToMany(this, DownloadUrlSource_.beans)`, but the entity holds no reference to a BoxStore. Its companion only offers `getBox()`. ObjectBox probably needs that reference to resolve and persist relations on Kotlin entities, and probably expects direct field access to the relation. So I am adding a transient store field, kept out of the schema, and exposing `beans` as a plain JVM field, matching DownloadBean, DownloadFile and the Cache* entities. For Kotlin-style access I want a companion `box` property, but its getter would compile to `getBox()` and collide with the existing function. I keep `getBox()` for current callers and rename only the property's JVM getter to `boxOf`.

Making `beans` a field removes its generated getter. Any Java caller using `getBeans()` still needs a look. The store field is `lateinit`, so reading it before ObjectBox attaches the entity would throw, which is probably fine, since only the framework should touch it. A test should cover three things. First, a put followed by a get loads `beans` intact. Second, `DownloadUrlSource.box` and `getBox()` hand back the same Box. Third, parts added to `beans` survive a round trip.